The state-holding types are spread over several local aliases: runtime.AnimatedState, runtime.DerivedState, and other packages' State, ValueHolder and AnimatedValue. They all play the same readable-state role. In this file, the lazy-list item provider and the switch thumb animation still type their derived and animated values with the local aliases. These should use the single androidx.compose.runtime.State type, as the rest of the codebase is moving to it. One state type makes the code easier to read and avoids needless casts between look-alike wrappers.

In this file, the item-provider block in ColorSwatchHost remembers two derived values. The first is the intervals built from the latest item block through ItemProviderLambda. The second is the item provider built from those intervals and the list state through ListProviderLambda. Both come from ComposerUtils.newDerivedState with the derivedPolicy key and are typed as runtime.DerivedState. A local Class literal is set to AnimatedState.class. Further down, the switch thumb offset from AnimatedValues.animateDp over a 180 ms tween is held as runtime.AnimatedState. Each of these is only ever read for its value, so the narrower aliases add nothing but import noise.

The fix is to type these locals as androidx.compose.runtime.State and to make stateClass Class<State> pointing at State.class. The imports change with this: runtime.AnimatedState and runtime.DerivedState go, and State from androidx.compose.runtime comes in. I am not changing newDerivedState or animateDp. I need to check that their return types are assignable to androidx.compose.runtime.State. If they still return the old aliases, those aliases probably need to extend State, or this will not compile. I also need to check whatever consumes stateClass, since it may compare against a concrete class.

The same cleanup is under way in other files: GraphicsLayerLambda, PaintAction, MediaLambda, ActionHandler, LauncherScreen and the preview contents. So the old alias imports can be dropped once nothing else uses them. That still needs a search across the project.

Behaviour should not change, because apart from the stateClass literal this is a type-level change. A test should confirm two things. First, the switch thumb still animates between 0 and thumbTravel as checked toggles. Second, the lazy item provider still recomputes only when the item block or list state changes, and a read through the property reference sees the current value.